The types behind web core startup have names that say nothing useful. The factory that initialises the browser core is typed as a "marker callback", the object it calls back with is a "stub callback", and the static hook it uses is called `setStubReady`, even though all it does is attach the core to a waiting view. Anyone reading the core startup path is misled about what each piece does. Rename these so the factory, the callback and the ready hook say plainly what they are, with no change in behaviour.

Right now `MixedWebView` holds a `factory` field typed as `WebMarkerCallback`. It is set to a `TWebView.DefaultWebCoreFactory`. When the core is not yet attached (`!sCoreAttached`), the view wraps itself in a nested `StubCallback`, which implements `WebStubCallback`, and passes that to `initCore`. `initCore` casts it back and calls `MixedWebView.setStubReady`, and that just runs `attachCore()`. The flow works. The trouble is naming: the factory type is called a callback, and "stub" has nothing to do with core readiness.

I am replacing the two listener interfaces with `WebCoreFactory` and `WebCoreCallback` in `app.web.listener`. Both remain empty marker interfaces, as the old ones probably were. I am also renaming `StubCallback` to `CoreCallback` and `setStubReady` to `setCoreReady`. I am not changing the cast in `initCore` or the unused `isXWalk` parameter. Reworking how the callback carries the view would alter behaviour, and this change is only meant to rename things. Both `MixedWebView` and `TWebView` import and use these names, so they have to change together. I still need to search the rest of the project for any leftover reference to the old interfaces, `StubCallback` or `setStubReady`, including reflection or ProGuard keep rules that name them by string.

Since nothing behaves differently, the tests only need to confirm the rename. The project should compile with the old interfaces deleted. A `MixedWebView` built while `sCoreAttached` is false should still reach `attachCore()` through `initCore`. A null callback passed to `initCore` should still do nothing.